Serializing a DynamicData sample produces malformed output. The printed sample gets wrapped inside an extra empty object with a stray newline, so the JSON or XML is invalid or nested wrongly. The sample should appear as a proper standalone value wherever it is embedded.

Today `serialize` calls `writeStartObject`. It then dumps the sample's text with `writeRaw`, using either the XML or the JSON print format depending on whether the provider is an `XmlSerializerProvider`. It adds a raw newline and calls `writeEndObject`. `to_string` already yields a complete value, probably an object in its own right, so the result is an object literally containing another object's text with no field name. That is not valid JSON. `writeRaw` also bypasses the generator's context tracking, so when this value sits under a field name or in an array, separators and state can come out wrong.

I'll drop the surrounding start/end object calls and the newline, and write the text with `writeRawValue`. That tells the generator a value is being emitted, so commas and field context stay correct. Re-parsing the string into a tree would also work, but it costs more and adds nothing here. The XML/JSON branching stays as it is. Tests should serialize a DynamicData as a field of an enclosing bean and as an array element, then check that the JSON parses and the sample matches `to_string`. The XML output probably needs a separate look, since raw XML inside the XML generator may behave differently.